The image-crop screen's composable body is typed against the project's own composer, coroutine-owner, modifier-companion, locals-map and node-action types instead of the androidx Compose runtime and UI classes and kotlinx coroutines. Those duplicate types do not match the library signatures the rest of the UI is moving to, so this content cannot be passed a real Composer or CoroutineScope and does not line up with the sibling dialog and bar contents. The crop content should run on the standard Compose and coroutine types, with its skipping, layout, hint text and cancel-callback caching behaving exactly as they do today.

Today `ImageCropContent` casts its second argument to `ComposerOps` and holds `$clipping` as a `CoroutineContextOwner`. It reaches the modifier companion through `Modifier.ModifierCompanion.companion`, and it reads the key hash and locals through `currentCompoundKey()` and `currentLocals()` into a `LocalValueMap`. The row's measure policy is kept as a `RowMeasurePolicy`, and nodes are updated with `UiNode.Companion` actions such as `applyChangeAction`, `setLocalsAction` and `detachChildAction`. The remembered-value check compares against `ComposerOps.Companion.EMPTY`. None of this matches `androidx.compose.runtime.Composer` or `kotlinx.coroutines.CoroutineScope`, and the sibling contents (`FolderPickerContent`, `ReplyBarContent`, `BoxWithConstraintsContent9`) are being moved to the real types, so this file has to follow or the callers stop lining up.

I swap each local type for its library counterpart. That means `Composer` for the composer and `CoroutineScope` for the `$clipping` field and its constructor parameter. `Modifier.Companion` replaces the old companion access, `MeasurePolicy` types the row policy, and `CompositionLocalMap` holds `getCurrentCompositionLocalMap()`. `getCompositeKeyHashCode()` supplies the value that still goes through `Long.hashCode`. For node setup I use the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the init step, and `getSetModifier`. The center-vertical alignment becomes `Alignment.Companion.getCenterVertically()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Mapping one for one, rather than adding an adapter that wraps a real `Composer` in the old interface, keeps the call sites honest and matches the sibling files. An adapter would only push the mismatch one layer down.

The subtle part is `shouldExecute`. The old call takes the int flag first and the "parameters changed" boolean second. The library method takes the boolean first and the flags second. If I only change the type and keep the argument order, either the compile fails or the meaning flips. So I pass `(intValue & 19) != 18` first and `intValue & 1` second. The skip rule itself stays the same: masked flags equal to 18 still mean nothing changed. The sibling files make the same swap with their masks of 3 and 2.

Several things deliberately stay put. `FloatStateHolder`, `CropMeasurePolicy`, `CropOverlayDrawer`, `PointerInputElement`, `Alignments.Presets.topCenter` and `bottomCenter`, and the theme-color lookup through `composer.consume` are not being touched here. I still need to check that `consume` and `changed` resolve correctly against the real `Composer`. The `nodeConstructor` line still reads `UiNode.Companion.attachChildAction` even though the `getClass()` call before it now targets `ComposeUiNode.Companion`. That pairing is inconsistent, and it probably needs the matching library factory getter too, but I'll confirm against the node-emission code before deciding. Callers that construct `ImageCropContent` must now pass a `CoroutineScope`, so the picker code that builds it needs a look as well.

Edge cases are mostly about identity semantics surviving the swap. The cancel `DismissAction` must still be rebuilt only when `$cropState` or `onDismissRequest` changes, or when the remembered slot holds the library's empty sentinel. If I mixed the old `EMPTY` with the real composer, that comparison would never match on first composition, and the callback would be stored only because the `changed` checks report a change. The composite key hash also has to be read before the row node starts, so it identifies this position and not a child's.

A test should compose the crop content with a real composition and check a few things. First, a recomposition with unchanged inputs skips the body. Second, the hint text and the bottom row both appear. Third, the cancel callback instance is reused across recompositions with the same crop state and dismiss lambda, and replaced when either one changes. Beyond that, a compile check that `ImageCropContent` accepts a `CoroutineScope` pins down the constructor change.